The photo gallery content screen is written against names that do not match the APIs it relies on. Its page-change listener, permission check, rationale dialog builder, parent helper, ad setup and wallpaper helper calls all use unclear short names or helper methods that the other gallery screens no longer use, so the screen probably does not build alongside them. I want it written against the real support-library and project APIs, with no change in behaviour: caption syncing while paging, the permission rationale prompt, ad loading, parent navigation and the wallpaper chooser fallback should all work as before.

Right now the activity declares that it implements ViewPager.e and overrides three callbacks named a(int, float), b(int) and a(int). It builds its rationale dialog through android.support.v7.app.c.a_2 with chained b/a calls, and checks the storage permission through android.support.v4.content.a_2. It also reaches for AndromoActivity.ParentHelper, AdConfig.Banner, AdManager.loadBanner() and WallpaperHelper methods called useChooser, hasFallbackHandler and handleFallback. What these names refer to is unclear. The sibling gallery activities are moving to ViewPager.OnPageChangeListener, ContextCompat, AlertDialog.Builder and AndromoActivity.ActivityHelper, so this class probably stops compiling unless it does the same.

The fix is to bind each reference to its real counterpart. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled needs the third positionOffsetPixels parameter, which the old two-argument a(int, float) lacked; otherwise the override does not match. The body stays the same: it pushes the caption state to page i and i + 1, and applyCaptionState ignores i + 1 past the last page. onPageSelected still clears the pager's cached view, but the field is currentView rather than activeItem. That matches the other activities, though I still need to confirm it on PhotoViewPager. onPageScrollStateChanged stays empty.

I prefer renaming to the real APIs over wrapping the unclear types in local adapters. Adapters would keep the odd names alive and diverge from the sibling screens, which are all converging on the same names. The same reasoning covers the project helpers. The activity helper becomes AndromoActivity.ActivityHelper and is called via isParentReachable(this, "material"). The ad blocks read AdConfig.Settings.adType and call AdManager.loadAds(), in both places where ads are set up. The wallpaper path uses WallpaperHelper.prefersChooser(), hasFallback() and showFallback(this). I still need to check that those signatures exist in the helper classes as I expect.

The rationale dialog deserves care. The old chain passed the listener to two calls with no label, so the button text was implicit. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel, with the same listener on both, then create() and show(). The listener must therefore still tell the buttons apart by the which argument. I need to confirm the existing onClick does that, because both buttons now route to it just as before.

For the wallpaper route the condition keeps its shape. From SDK 9 up, or whenever the helper prefers the chooser, setWallpaperFromUri runs and returns. Only otherwise does the direct setStream path run. In the ActivityNotFoundException branch, when ACTION_ATTACH_DATA has no handler, the fallback is shown and the method returns if one is available. The comment mentioning the helper method should use the new name so it doesn't point at something that no longer exists.

Other gallery content activities need the same treatment, and several are already being converted in the same way. Any remaining screen still implementing ViewPager.e or calling the old helper names would need a look. For tests, I'd pin down that swiping keeps captions in sync on the current and next page, including on the last page. A selected page should receive the caption state without animation. The rationale dialog should show OK and Cancel, both reaching the listener. On a modern API level, the wallpaper action should go through the URI chooser path, and the parent-reachability check should still pass "material".